Several Robolectric activity tests each carry their own private copy of the same recursive "find a view showing this text" helper. The tests should all share one version of that lookup, so that a fix or improvement to it applies everywhere.

In WCRoomActivityTest there is a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the target. If the view is a ViewGroup, it recurses through the children and returns the first match. Otherwise it returns null. The same body appears in many other activity tests, and one of them differs only by using fully qualified android.widget and android.view names. This is plain duplication.

I'll delete the local copies and statically import find from com.app.write.WriteScreens, which already provides shows, signIn and waitFor. I still need to check that WriteScreens.find has the same signature and the same null-on-miss behaviour, so callers that assert on null keep working. In files where ViewGroup or TextView are only used by the old helper, those imports should go. Here they probably stay because other code still uses them. The existing tests passing unchanged is the check.